On devices below Android P, text styled as bold italic renders at regular weight. The result looks exactly like plain italic, in both the English (Poppins) and the Sans font families. Bold italic should look visibly heavier than italic, as users expect from the bold-italic style, so the weight difference survives on older devices. The comment describing these styles should also match the new behaviour.

In TypeFaceBelowAndroidP, both getEnTypeface and the Sans counterpart handle TextStyleCompatEnum.ITALIC and BOLD_ITALIC identically. Each calls Typeface.create on the regular font resource (R.font.poppins_regular or R.font.sans_regular) with the Typeface.ITALIC flag. The doc comment even admits that bold italic renders with regular weight. Nothing in these branches carries weight, so BOLD_ITALIC can't differ from ITALIC.

I'll keep the Typeface.create(..., Typeface.ITALIC) pattern and pass a heavier font resource for BOLD_ITALIC: poppins_semibold and sans_semibold. I could use Typeface.BOLD_ITALIC on the regular font instead, but that would ask the system for synthetic bolding on top of a regular file. Since a real semibold file is available, a real weight is probably nicer. I assume these semibold resources already exist in the project, which I should confirm before building. It also needs a look whether semibold is the weight the other bold branches in these functions use, so BOLD_ITALIC stays consistent with them. ITALIC and the default regular fallback stay as they are, and I'll update the comment to say BOLD_ITALIC uses semibold. A test, if one is feasible, should check that on pre-P the BOLD_ITALIC typeface comes from the semibold resource and is italic, while ITALIC still comes from regular, for both families.